The favorites makes adapter no longer builds against the project's current APIs. It still refers to the old image card binding, calls the authorized image loader in an outdated form, hands integer pixel values to card elevation, and passes possibly-null favorites lists where a list is expected. Its item list and favorite count are also hidden from code that needs to read them. I want the adapter compiling again and consistent with the other adapters being updated alongside it. Screen behaviour must stay the same: same elevations, image loading and empty-list handling, so the favorites screen keeps working unchanged.

Today the adapter keeps its rows in a private `items` list and its total in a private `favoriteCount`. It wraps incoming `FavoriteMakeResponse` lists with `FavoriteMakesItem.wrapFavorites` in both `appendFavorites` and `replaceFavorites`. In the view holder it resets the card elevation to 4dp on every bind, because a successful image load lowers it to 2dp. It then either hides the image or starts an authorized Glide load whose listener is an `ImageLoadListener` typed on the image card binding. Several of these spots no longer line up with the surrounding code, so the file fails to compile rather than misbehaving.

The header tile comes from `binding.headerBinding`, and its type is probably `ImageCardBinding2` from `app.ui.binding`, the same package that `PageLayoutBinding` already comes from. The listener's constructor parameter has to match that type, so I switch the import and the parameter type together.

The image loader is now used as an extension on the Glide request manager. The payment type adapter calls it as `GlideAccess.with(fragment)...loadAuthorizedImage(image)`, so here I write `GlideAccess.with(itemView).loadAuthorizedImage(make?.image)` and keep the same listener and target. I prefer this to adding a two-argument overload, because that would bring back a second way of doing the same thing.

`cardElevation` takes a Float, and `dpToPx()` is probably returning an Int here. Converting the result with `toFloat()` keeps the 4dp and 2dp values exactly as before. The alternative is a float-returning variant of the helper, which would change a shared utility for two call sites.

`appendFavorites` and `replaceFavorites` accept a nullable list, while `wrapFavorites` probably wants a non-null one. Using `orEmpty()` means a null response adds nothing. In `replaceFavorites` a null response therefore still clears the rows first, which is the behaviour I want to keep. The one behaviour left to check is that `notifyDataSetChanged` still fires after an empty append; it does, because the call is unconditional.

`items` and `favoriteCount` become public vars. Something outside the adapter probably needs them, such as the fragment or tests comparing loaded rows against the total. The doc comment says `favoriteCount` is set through `setFavoriteCount`, and a public var generates its own setter. So I have to check that an existing `setFavoriteCount(Int)` does not collide with the generated accessor on the JVM. If it does, one of them has to be renamed, or the function has to become the property's setter. Callers that already mutate the count should keep going through `insertFavorite` and `removeFavorite` so that `isComplete` stays correct.

The other adapters changing alongside this one, such as the order history and payment type adapters, need the same kind of alignment, and I still need to look at any remaining callers of the old binding and loader. A test should pin down a few things. Replacing with null leaves zero rows and appending null leaves the count unchanged. Binding a make resets the elevation to 4dp. A successful load sets it to 2dp, hides the frame and shows the image. A make with no image hides the image view and starts no load.